Several listener classes still carry placeholder names with a trailing "2": PopupButtonClickListener2, FlipClickListener2 and DismissAnimationListener2. These names say nothing about what the classes do or which popup they belong to. That makes MainActivity, TouchCardPopup and the tests harder to read, and easy to confuse with the listeners they were copied from. Give each one a descriptive name tied to its role, such as the drawer-header login popup or the touch-card flip and dismiss. Behaviour should not change.

Today MainActivity wires drawerHeaderClickListener to PopupButtonClickListener2, which opens the NFC login popup. ClickLockReset holds a reference to that same class as its owner. TouchCardPopup builds its flipListener from FlipClickListener2. When no listener is passed, its dismiss animation falls back to DismissAnimationListener2. The numeric suffix only marks these as second versions of something. It hides the fact that one is the login popup opener and the others are specific to TouchCardPopup. So I'm renaming them to LoginPopupClickListener, TouchCardFlipClickListener and TouchCardDismissListener, and moving each class into a file that matches its name. I'm choosing a rename over folding them into the unsuffixed originals because they are typed to different owners: MainActivity for the login opener, TouchCardPopup for the flip one. Merging them would change behaviour.

Everything that mentions the old names has to follow. That means the constructors, ClickLockReset's field and constructor, the two fields in MainActivity and TouchCardPopup, and the javadoc on TouchCardPopup.animating that names the dismiss listener. It also means the tests. In MainActivityTest the click helper finds a view by its listener class, so the drawer-header clicks must look for LoginPopupClickListener and the touch-card flip must look for TouchCardFlipClickListener, or the lookup fails. The existing tests already pin the behaviour: the login popup opens from the drawer header, the card flips to reveal the camera button, and no new assertions are needed. I still need to grep for any other references.